Shortcuts assigned in the preferences' shortcuts page do nothing. Pressing the assigned keys in a document window never runs the command, because every key just goes to the focused widget. The page is also stale: after you assign keys, the row keeps showing its old keys until the preferences are reopened, and a row whose keys were taken over by another command still lists them. Pressing a command's assigned keys should run that command, including after a restart. Keys with no shortcut should reach the focused widget as before. Every row should show its current keys as soon as the assign dialog closes.

Today the key listener that `show` installs on the window does one thing: it asks the view for its focused widget and passes the key and modifiers to it. Assigned shortcuts are never consulted. In `shortcutsPage`, each row's keys label is built once from `target.getShortcuts()` when the page is made, and nothing updates it afterwards. The assign button only creates a `KeyboardShortcutDialog` and calls `assignShortcut(target)`, so a new assignment only shows after a reopen. A row that lost its keys to another command also keeps showing them.

For dispatch, I'll build a keyboard `ShortcutEntry` from the pressed key and use `shortcuts.findConflict(null, …)` to find the shortcut that already holds those keys. That lookup already exists for spotting clashes, so I don't need a second key-to-command map that could drift from it. If it finds a shortcut, I execute `getTarget().getCommand()`. Otherwise the key goes to the focused widget as before, so a bound combination now wins over the widget. The key string is the bare key when `modifiers.isModified()` is false, and `modifiers + "+" + key` otherwise. I still need to confirm that `ModifierKeys`' string form matches the stored text, such as "Ctrl+Alt". Before the lookup I call `getShortcutTarget` for each command action of the view. That probably creates the targets and loads their kept keys, so shortcuts work after a restart even if the preferences were never opened. The filter for these actions (a definition, and not a `Command`) is needed both here and in the page, so I'm moving it into one helper.

For the page, each row registers a runnable that rewrites its keys label from its target. All of them run once when the page is built. When the dialog's visibility changes, I rerun every row, not just the one being edited, because assigning keys can take them from another command and that row must go blank. The listener fires on any visibility change, which is harmless since refreshing is idempotent. A new listener is added each time the dialog is created.

The test should find the row for `CreateAudioTrackAction` by its label, assign Ctrl+Alt+K, and check that the row shows it right after accept. It should then restart with a fresh view, press Ctrl+Alt+K, and see the track count grow by one. Finally it should press Ctrl+K, which has no shortcut, and see that the count stays the same.